The welfare-centre "hot" product adapter sizes and styles its cards through helpers whose names are unclear: a class called a_2 and view-holder methods named s, p, v and N. Nobody reading the binding code can tell what each call does without looking it up, and the comments have to explain the arithmetic by hand. The same pattern appears in several other list adapters. I want this adapter to express card sizing, visibility, backgrounds, icons and text colours through clearly named, standard helpers. The behaviour on screen must not change, and the adapter must stay consistent with its sibling adapters.

In convert, the adapter sets the image height to half of a_2.J(mContext) minus a_2.i(mContext,38). The left margin is a_2.i(mContext,00) for even layout positions and a_2.i(mContext,15) for odd ones. For the VIP tag it calls helper.s, helper.p, helper.v and helper.N. From how they are used, J probably returns screen width, i probably converts dp to pixels, s toggles visibility, p sets a background resource, v sets an image resource and N sets a text colour. None of that is stated by the names. The readability problem is the reason for the change: the calls carry no meaning, and the surrounding comments exist only to decode them.

The fix is to keep every argument and expression exactly as it is and swap each call for its named counterpart. Screen width and dp conversion come from ArmsUtils.getScreenWidth and ArmsUtils.dip2px, replacing the a_2 import. On the holder the replacements are setGone, setBackgroundRes, setImageResource and setTextColor. I prefer this one-for-one swap over rewriting the sizing logic or moving it into a helper. Sibling adapters such as MyPublishAdapter, NewProductAdapter2 and SearchRankAdapter get the identical treatment, including r becoming setEnabled, so they all read the same way. Restructuring now would mix a behaviour risk into a naming cleanup.

The main risk is semantic mismatch. I need to confirm that setGone with true means visible, matching what s did before. Otherwise the tag's condition, vipLevel > 0 and discountCoin > 0, would invert. I also need to confirm that dip2px rounds the same way i did, because the height relies on integer division by 2 after subtracting 38 dp. The 00 margin argument is just zero and converts to zero pixels. The tag's contents are still filled whenever vipLevel is positive, even when the discount is zero and the tag is hidden. That behaviour carries over unchanged. The arrays are still indexed with vipLevel - 1, so levels 1 to 3 map to indices 0 to 2.

A test should pin down the following. The image height equals (screen width − dip2px(38)) / 2. The left margin is 0 at even positions and dip2px(15) at odd ones. The rl_vip_tag view is visible only when both vipLevel and discountCoin are positive. For level 2, the background, icon and discount text colour come from index 1 of labBackgrounds, labIcons and labColors.